In a folder, a path shown in wall mode never gets a proper row. Its card does not appear with its content count and "Start the course" button. Opening it should also land on its wall with the path's documents listed. Wall-mode paths should look and behave like ordinary paths in the list.

In SmartListAdapter's bind, an item whose pathInfo is null asks its callbacks to select it, posted through the handler, and that selection loads the path info. The condition checks only ItemType.PATH. A PATH_WALL row with no pathInfo therefore never requests its info. Later, the card-drawing branch reads item.pathInfo into a DocumentPath without checking it for null. For a wall row that value can be null, so the card either never fills in or fails outright. I'll widen the first condition to cover PATH_WALL. I'd rather do that than add a separate branch, because both types need the same lazy load, and only the first matching case is posted anyway.

In the card branch I'll break out early when the path is still null. The row then stays blank until the selection fills pathInfo and the card is drawn. Whether the adapter re-binds after the info arrives still needs a look.

Separately, the fragment that attaches loaded paths to documents compares getPathId against path.getId(). It should probably use getPathId(), or pathInfo never gets set. The test should scroll to a wall path in a folder and check three things: the row shows the title, the content count and "Start the course". It should also check that opening the row lists the path's documents on the wall.